Every start-of-program test class repeats the same setup and teardown: it starts the servers, resets the backend (and in some classes the user pool), and ends the driver afterwards. This boilerplate is easy to forget or get wrong in a new test class. The driver should handle the setup and teardown itself, so each test only declares it.

Today each start test, AuIdStartTest among them, holds a private StartDriver. A @Before method calls StartDriver.startServers() and BackendServer.reset(), and some classes also call UserPoolStandIn.reset(). An @After method calls driver.end(). A class that forgets one of these calls leaks state into the next test. The fix is to make StartDriver a JUnit rule and declare it as a public @Rule field. That lets the driver start the servers, reset the backend and the user pool before each test, and end itself afterwards. I prefer a rule to a shared base class because the tests stay free to extend nothing, and the setup lives next to the driver it serves.

In AuIdStartTest a @Before method stays, and it now does only the au ID work: starting and resetting AuIdProvider, adding the test account, and installing ChromeStandIn on driver.app. JUnit runs a rule's before-step ahead of @Before methods, so the servers are up and driver.app exists by then. That ordering needs checking in StartDriver. The rule should also reset UserPoolStandIn for every class, so classes that did not reset it before now start clean too. A test should show that state from one test does not reach the next.